The income certificate screen identifies its saved drafts by a bare service number, 16, repeated in about ten places. It marks the draft row that holds the whole form with another bare number, 100000. Nothing ties these copies together or explains them, and the same form-data marker also appears in another MeeSeva screen. If one copy drifts, drafts go missing or never get cleaned up. The service ID and the form-data marker should each be defined once, shared and named, while keeping the exact values so that drafts already stored on devices still load.

Right now this fragment passes the literal 16 to every ServicesDao call that touches drafts. That covers deleteOldDraftsForService when the view is created and again on submit, getDraftByServiceId when building the back-press state and after a successful "000" response, and getDraftByServiceId1 in the district, mandal and village branches, which only log. updateDraftsTemporyFlag also gets 16, and saveDraft stamps every Draft with setServiceID(16). Separately, the full form payload is saved with request param 100000, and restoreDraft finds that row by checking whether 100000 equals draft.getRequestParam().intValue(). The surrounding comments are the only thing that explains either number.

The problem is not a wrong result today. It is that the same fact is written out many times as an anonymous integer. Someone who changes one call site and misses another would have saveDraft writing rows under one ID while getDraftByServiceId reads under another. The form row would then quietly stop restoring, and the delete and flag-update calls would stop pairing up. The form-data marker is also shared: another MeeSeva screen saves its final payload with 100000 too, so the marker belongs in a common place and not in each fragment.

I will route both through the shared Constants class. The service ID becomes Constants.MEESEVA_INCOME_CIRTIFICATE and the marker becomes Constants.FORM_DATA. I need to check whether these entries already exist and add them if they don't. The "CIRTIFICATE" spelling is odd. If that name is already defined and used elsewhere, I'll keep it rather than fork a second spelling. I considered a private static final field inside this fragment, but the other screen needs FORM_DATA too, so a local constant would just move the duplication around. An enum would mean changing the ServicesDao signatures and the Draft setters, which is more than this cleanup needs.

The main edge case is persisted data. Drafts are stored rows, so the constants must equal 16 and 100000 exactly. Otherwise drafts saved before an app update would be orphaned, and restoreDraft would never find its form row. FORM_DATA can be an int or an Integer, since the == comparison against intValue() compares values either way. The submit path keeps its order: deleteOldDraftsForService(…, false) runs before updateDraftsTemporyFlag(…, false), so the freshly saved temporary rows are not removed. The comments that mention "service 16" and "100000" are still accurate as values and can stay.

For the other file, I'll switch its saveDraft call to the form-data constant. Its deleteOldDraftsForService and updateDraftsTemporyFlag calls still pass the literal 16, the same number this fragment uses for its own service. Whether that screen really shares this service's ID is unclear and needs its own look. I won't fold it into this change by pointing it at the income-certificate constant without first confirming which service it belongs to. Other screens probably have similar literals, and those also need a look.

A test should pin down the persisted values. A draft written through saveDraft should carry service ID 16. A form-data draft should carry request param 100000. A row stored earlier with those literal values should still be returned by getDraftByServiceId and restored by restoreDraft. It should also confirm that after submit, the old drafts are gone and the newly saved rows are no longer temporary.